Opening an existing conference in either editor (normal or non-normal) and saving without touching the duration can change its stored stop time. The editor should keep the stored duration. It should also show that duration the way the duration picker writes it, e.g. "1小时0分钟" for a whole hour.

Both edit fragments compute the duration with compareTime from the stored start and stop times, but they only use it for the tvConfTime label. mConfHour and mConfMinute are left at whatever they held before. When saving, those fields are probably what build the stop time, so an unchanged edit saves a different duration. The fix in the fragments is to derive mConfHour and mConfMinute from the same millisecond value, with the same hour and minute arithmetic that getHM uses.

getHM also drops the minutes when they are zero and prints "1小时". The doc comment says the format should match the picker, and the picker writes "1小时0分钟". I'll make getHM always append minutes once hours is nonzero, and keep "N分钟" when hours is zero. The test should open conference 100000002 in both editors, check that the label reads "1小时0分钟", save, and assert that stopTime stays 2026-12-18 10:00:00.